When someone sets up a can level indicator and it succeeds, the module data is never reported to the platform, so the cloud never learns that the input is a pH can. The test only checks that the start screen opens afterwards, so it misses this. The finished setup flow should report the indicator like the other module types. The test should follow the whole ending of the flow and check that both the device and the platform hold the can configuration.

Right now the end-of-setup branch in StartSetupActivity reports module data through Networking.IJCReportModuleDatasSent only for some manufacturer types: 25, 29, 30, or type 47 when its fourth input is a pressure sensor. A can level indicator matches none of these, so its input metadata probably stays local. The fix is to add device.isCanLevelIndicator() to that condition. I use the device's own predicate and not another raw type number because the indicator is probably identified that way elsewhere. Because && binds tighter than ||, the new term sits apart from the type-47/pressureSensor clause and leaves it unchanged. I should still check that isCanLevelIndicator does not also match a type that the existing clauses are meant to treat differently.

The test currently asserts that StartSetupActivity opened, then checks only the parent serial and the local cache. That proves nothing about the report. I will take the activity from path.next() and wait for the congratulations text. Then I tap next and wait until TestSupport.latestDialogMessage() equals setupComplete. I answer ok and wait for addAnotherModule, which shows the flow has ended. After that I assert that equipmentType is "pHCan" in the indicator's own input config JSON and in the platform's module record, looked up by serial through cloud.moduleBySerial. The existing checks on the local cache and parentSerialNumber stay as they are.